The view-binding classes call `Utils.b` and `Utils.c`, and those names say nothing about what the helpers do. Anyone reading or debugging a binding cannot tell the required, typed lookup apart from the cast. The binding code should use the descriptive helper names so its intent is clear. Bound fields must keep their current view types and error labels.

In the KnowCircleAdapter view holder binding, each of the four fields (tvKnowTitle, tvKnowContent, tvKnowCommit, rlKnowItemAll) is filled by `Utils.b(source, id, "field '…'", Type.class)`. From its arguments, this is probably a required lookup followed by a typed cast. Elsewhere, in NewMeFragment, `Utils.c` is applied to a view already returned by `Utils.findRequiredView`, so it looks like the cast step alone. The bare letters hide that difference, and `findRequiredView` is already spelled out next to them.

I rename the calls to `findRequiredViewAsType` here and in the other binding classes, such as SContentAdapter and ClockFeedAdapter. Where `Utils.c` appears, I use `castView`. The arguments stay exactly as they are, and each ID, type and field label stays paired as before. I still need to confirm that `Utils` actually exposes these names with matching signatures, and that no other binding file still calls the short forms. I also need to check that `unbind` does not depend on anything that changes. Compiling all binding classes is the main check. Binding a holder against its layout should still fill every field with the right type.